Every request in ServiceHandler builds its own DefaultHttpClient and never closes it. Each call therefore leaves a connection manager and its sockets open until garbage collection, and in an app that makes many requests these pile up. The photo upload path also fails outright when the server answers without a body, such as a no-content status, because it reads the entity without checking for it. Each call should release its client's connections when it finishes, whether it succeeds or throws. The upload should return an empty body instead of failing, as the other request paths already do.

Right now the generic request method, the JSON post method and the photo upload method all follow the same pattern. They execute a request on a DefaultHttpClient, read the status code, turn the entity into a String, log when DEBUG_MOD is on, and return a Response. The first method's own comment says a new client is created per call so connections are never reused. Nothing ever calls shutdown on that client's connection manager, so every call leaves its manager and whatever it holds to be reclaimed eventually. In the upload method the client is created inline with new DefaultHttpClient().execute(httppost), so there is no reference left to release.

The upload method has a second problem. It passes response.getEntity() straight to EntityUtils.toString with no null check. The other two methods already guard this and fall back to an empty string. A reply with no entity, like a no-content status, makes EntityUtils.toString throw, probably an IllegalArgumentException for a null entity. That turns a successful upload into an error for the caller.

The fix I want is small and keeps the per-call model. I wrap the execute-read-log-return sequence in a try block and shut down the connection manager in a finally block. A shared, long-lived client is the obvious alternative, but it changes the threading and lifetime assumptions of every caller. It also contradicts the documented choice that connections are not reused, so I leave it alone. Only consuming the entity would return the connection to the manager, but it would still leave the manager itself alive. Shutting the manager down is the step that actually releases everything. In the upload method I have to hoist the client into a local HttpClient variable so the finally block can reach it. In the same place I add the null-entity guard so it matches the other two methods.

The ordering matters for the edge cases. The body is fully read into a String by EntityUtils.toString inside the try, before the finally block runs. So the returned Response never depends on a stream that shutdown has just closed. When execute or the entity read throws, the exception still propagates as before, but the manager is now shut down first. The branch that returns null when the request can't be built is left as it is. In the JSON post method the httpClient is declared above the code I'm touching. I need a look there to confirm it is a fresh local instance and not something shared with other callers. Shutting down a shared client's manager would break later requests.

The status code, logging and returned Response stay the same in all three paths. I update the comment on the first method to say that the client is also shut down when the call ends. I add a comment in the upload method explaining the empty-body fallback.

A test should check three things. First, a successful call in each method returns the right status and body and leaves the connection manager shut down. Second, a failing execute still triggers the shutdown and rethrows. Third, the photo upload against a response with no entity returns an empty response body instead of throwing. A mock or local HTTP server that can answer with and without an entity should cover all of this.